In the password-reset screen, the network callbacks name their parameter `BaseResult`, which is the same name as the response class. That shadows the type inside each `onNext` body and makes the code confusing to read. There is also a redundant pair of parentheses around the broadcast action string. There is also an unneeded outer-class qualifier on the countdown timer field. The same callback pattern exists across several activities, where the parameter is named either `BaseResult` or `o`.

I want these callbacks to read consistently and clearly. The behaviour of every request, toast, broadcast and redirect must not change.

Each `onNext` override in this activity takes its argument under the name `BaseResult`. That covers the user-info fetch, the verification-code request and the password reset. Inside those bodies, an expression like `BaseResult.response` or `BaseResult.desc` reads like access to a static member of the class, when it really refers to the local parameter. The code compiles because the local variable shadows the type name, but a reader has to stop and work that out. In the user-info handler I also need `BaseResult.data` to be plainly the instance's payload. Some sibling activities use `o` for the same parameter, which is short but says nothing.

My plan is to rename the parameter to `result` in all three handlers and to update every use inside each body. The `super.onNext(result)` call and the comparisons against "0", "40000" and "90000" keep exactly the same logic. I prefer `result` over reusing `o` because it describes the value. I am applying the same name to the other activities that share this pattern, so one name appears everywhere. I am not extracting the repeated 40000/90000 handling into a helper. That would change structure across many files, and this work is only meant to be a rename.

While I am in the file, I will remove the doubled parentheses in `setAction(("walletc"))`, which leaves an identical string. I will also shorten the field type `UpdatePswActivity.TimeCount` to `TimeCount`. `TimeCount` is an inner class declared right beside the field, so the simple name resolves to the same type. Neither edit changes bytecode semantics.

The main risk is missing an occurrence. If a leftover `BaseResult.desc` survives inside a body, it no longer refers to a local after the rename. It would then resolve against the class and probably fail to compile, which is a useful guard. I still need to check each handler in full, including the phone-masking substring logic, which I am leaving as it is. Automated tests add little value for a pure rename. A compile check plus a quick manual pass is the right confirmation: the bound phone number is still masked, both toasts still appear, and the 40000 broadcast still reaches the receiver component.